Our game buttons render wrongly. A text button ignores the size and colour it was given: the label comes out at the default paint size and in whatever colour the paint last had. An image button with no pressed image disappears for as long as it is held. Buttons should show their configured label styling and stay visible while pressed.

The constructor builds a Paint with anti-aliasing and centre alignment, but it never applies the button's textSize. The text branch of the draw method sets the typeface and draws a yellow rect, but it never sets textColor before calling drawString. So the label's size is whatever Paint defaults to, and its colour is left to whatever the paint already holds. The baseline sum, descent plus half the height plus 4, depends on the real text size, so vertical centring is also off until the size is set. In the image branch, the PRESSED case draws only when pressedImage is non-null. A button without a pressed image therefore draws nothing at all that frame.

The fix is to set the text size once in the constructor, since it is fixed per button. The colour gets set at draw time, alongside the typeface, just before drawString is called. For PRESSED, the button falls back to backgroundImage rather than skipping the draw, which matches the NORMAL and DISABLED cases. A test should check that the paint's text size equals textSize and that a pressed button with a null pressedImage still draws its background.